The like, subscription and recent-play database classes build on unclear base types, Y_2 and U_2 from Q0, not on the standard Room library. They should use Room's RoomDatabase and Room directly, so the code reads clearly and works with normal Room tooling and annotations.

Today LikeDatabase extends Y_2 and gets its singleton from U_2.databaseBuilder, using the application context and the file name "like". The companion checks for a null instance and then builds it inside a synchronized block. The two names are unclear, and they hide that this is a Room database. The subscription and recent-play classes follow the same pattern, so I change all three in one pass and leave no mix of styles. Other files change too and probably need the same swap. Any remaining use of the Q0 package still needs a look before it can go.

The fix is to import androidx.room.Room and RoomDatabase and use them in place of the two names. I don't wrap or alias them, because the calls already match Room's shape: databaseBuilder takes the context, the class and the name. The builder arguments, the lazy null check and the lock stay as they are. A test should confirm that getting the instance returns one database over the "like" file, and that likeDB() gives a DAO that is not null.